In the auction live-push room, the beauty and filter setting panels ignore the room's styling. Item backgrounds and item name colours stay at their defaults while the panel name and seek bar change. Every item in both panels should take the room's background and text colour.

Right now `setBeautyStyle` in `BeautySettingPanel` only saves `itemBackground` to a field, then calls `setPanelStyle` and `setItemTextUI`. Items that are already in `contentLayout` never get the new background. Probably only items built after this call pick up the field. Text colour is also broken. `FilterSettingPanel.setItemTextUI` loops over `filterNameViews` with an empty body, so it does nothing. The beauty panel does not override `setItemTextUI` at all, so its `beautyNameViews` keep their default colour.

I'll apply the background to every existing child of `contentLayout` when the style is set, and keep storing the field for items added later. I'll override `setItemTextUI` in the beauty panel: it calls super and then colours each name view. Colours are resolved through `AppUtils.getApplicationProvider().getColor`, and I fill in the empty loop in the filter panel the same way. A Robolectric test should open the auction push room and check three things: the first beauty item's name colour, the first beauty item's `GradientDrawable` background colour, and the filter name colour.